The in-app message screen no longer builds. Its activity refers to several names that are unclear and do not match any library or project API: the snap helper, the injection annotation, the config stream type, the disposable container, the timer and scheduler calls, and short RecyclerView method names such as `Y1`, `q` and `u`. A few calls into our own code also use old shapes: the config package, the brand color lookup, the user component accessor and the `trackEvent` argument name. The activity needs to compile against the real APIs and keep the same behaviour: paged images, auto-swipe, event tracking and cleanup.

The activity shows a horizontal, paged list of in-app message images. It adds a page indicator tinted with the brand color and runs a timer that advances to the next page, wrapping from the last page back to the first. The timer stops on any scroll state change and restarts when scrolling goes idle. The activity tracks show and click events and clears its subscriptions in `onDestroy`. The logic is fine. The file simply doesn't compile, because many references don't match anything real: `a0_2`, `gb0.a_2`, `za0.a_2`, `p80.b_2`, `k80.b0_2`, `ya0.b_2.d()`, `n80.a_2.c()`, and methods like `m()`, `q()`, `Y1()`, `u()`, `c()` and `e()`.

I can work out what each one has to be from how it is used. `a0_2` is assigned to a `SnapHelper` and attached to the recycler, so it is `PagerSnapHelper`. The annotation on the `lateinit` fields that `inject(this)` fills is `javax.inject.Inject`. The `interval`/`subscribeOn`/`observeOn` chain is `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container that receives disposables and is emptied in `onDestroy` is `CompositeDisposable`, with `add` and `clear`. On the recycler, the position argument means `smoothScrollToPosition`, the decoration means `addItemDecoration`, and the `OnScrollListener` means `addOnScrollListener`. Glide comes from `com.bumptech.glide`. The sibling files (the banner fragment, the campaign activity and the rewards fragment) resolve the same names the same way, which backs up the mapping.

Some fixes are against our own API. `BuzzBoosterConfig` now lives in `com.zenvitec.booster.config.model`, matching the other screens. The brand color comes from `resolvePrimaryColor(this)` rather than `getColor(context =)`. The user component is read as the `BuzzBooster.userComponent` property. `trackEvent` is called here with a named argument, which I rename from `parameters` to `map`. The other callers pass that argument by position, so I still need to confirm the real parameter name, and also the color method, against those classes.

The banner fragment already drives its auto-swipe with `lifecycleScope` and `delay`. I could move this screen to coroutines as well, but that would change lifecycle behaviour on a screen I only want to make buildable. I keep RxJava and write the types out in full inline, which is how the neighbouring files were fixed, so the imports stay small.

The config stream becomes `AsyncSubject<BuzzBoosterConfig>`, read through `value`. An `AsyncSubject` only has a value after it completes, so the fallback to `BuzzBoosterConfig.Default` on null stays and still matters. The banner fragment injects `AsyncSubject<BuzzBoosterConfig2?>`, a nullable type argument under an alias, while this field is non-null. The Dagger bindings need a look to make sure both requests resolve to a provided key. The `::compositeDisposable.isInitialized` guard in `onDestroy` stays, because `onCreate` can return early before the container is assigned. `initUserComponent` still returns false when no component exists, which means nothing was injected. I use `clear` rather than `dispose` because that matches what `e()` did at this point: it releases the timer subscriptions without making the container unusable.

The first check is that the module compiles and the injection graph accepts these fields. For behaviour, a test should confirm that the timer moves from the first visible position to the next and wraps from the last page to page 0. The show event should fire with index `0` on the first display and with the new index after a swipe settles. Clicking should track the resolved target URL. Destroying the activity after an early `finish()` should not crash.